This registry still builds its class-map chain with the old helper names: it keys on Annotated, wraps ClassRefResolver, and casts the accept context to Argument. The sibling converters are moving to the field-descriptor encoding vocabulary. ClassRefRegistry should follow them so the codebase stays consistent and keeps compiling once the old names are gone.

Today ClassRefRegistry.accept throws in every case. A null first argument first casts the second argument to Argument and then throws null. Anything else gets a ClassCastException. The static block nests five newClassMap calls keyed by Annotated.class around a ClassRefResolver(1). Each outer map wraps the previous one tagged by withIndex, counting up from 2 to 5. It then takes an unmodifiable copy through ResourceHelper. The registrars around it are being moved onto CoreUtils.newClassMap and CoreUtils.create, keyed by FieldDescriptorAnnotation.class around FieldTagValue(1), with ObjectEncoderContext as the context type. This class has to match them.

I keep the structure exactly as it is: the same five levels, the same indices 2 through 5, the same innermost value of 1, and the same unmodifiable copy. Only the names change. The throwing behaviour of accept stays the same, with ObjectEncoderContext replacing Argument in the cast. The comment above the static block names the old key and inner type, so it must be updated to FieldDescriptorAnnotation and FieldTagValue. Otherwise it goes stale. I should grep for any remaining uses of ResourceHelper.withIndex, Annotated or ClassRefResolver in this class's callers. A test should pin down that loading the class succeeds. It should also check that accept(null, non-context) throws ClassCastException, that accept(null, context) throws NullPointerException, and that a non-null first argument throws ClassCastException.